The recognition SDK always talks to a fixed server host, for both its default IP and its default server list. Users need to point it at a different domain, such as a staging or self-hosted endpoint, at launch time without rebuilding. When nothing is configured, the current host must remain the default.

Right now GarnemexSdk sets both IP_DEFAULT and SERVERS_DEFAULT to a hardcoded host string. There is no way to redirect the SDK without editing the source. The same problem exists elsewhere in the project: YkanIRInterfaceImpl, TaskSchedulerUtils, NettyTcpClient and LanService all get a JVM system property override with the old literal as fallback. So I'll follow that pattern here. I'll read a property named after the fully qualified class plus ".DOMAIN" and fall back to the current host. I'm not adding a new setter because callers may already reassign these public static fields. Those fields are non-final, so a later assignment still wins over the property.

Both fields read the same property, so one setting moves both together. The property is read once, at class initialization. Setting it after GarnemexSdk has loaded has no effect, and that should be documented. The value is a bare host, with no scheme or port; URL_PORT stays separate. Whatever code joins IP_FUNCTION1 and IP_FUNCTION2 onto the host probably needs a look to confirm it still builds correct URLs with a custom domain. A test should check two things: with no property set, both fields equal the old host; with the property set before class load, both pick up the new value.